DataPoint2 still uses the old XML number conversion helper from the formula package and the TypeConverter from the util package. The other element classes in this codebase are moving to the shared numeric parsing and formatting helper in the System.Xml package, and to the TypeConverter in the lang package. DataPoint2 should do the same, so that idx and val are read and written through the same code path as every other element. The attribute behaviour should stay as it is.

Today readAttributes passes the raw idx value through XmlConvert.normalize and then TypeConverter.parseLong with mode 11. The val attribute goes through the local parseDouble. writeTo formats idx and val with XmlConvert.formatLong and formatDouble. In the sibling classes (ChartSeriesStyle, TextBoxControl, SsmlMark), XmlConvert is being replaced by NumberParser in com.aspose.slides.ms.System.Xml, and the TypeConverter import moves to com.aspose.slides.ms.lang. DataPoint2 has to follow or it will keep depending on the old helpers. I take the pattern from ChartSeriesStyle and SsmlMark: NumberParser.parseLong on the raw value, wrapped in TypeConverter.toLong with the same mode 11. On the write side I switch to NumberParser.formatLong and NumberParser.formatDouble. I leave val's parseDouble alone, because it is a local helper and not part of the switch.

The part I'm least sure of is the normalize step. The new path drops the explicit XmlConvert.normalize call, so I'm relying on NumberParser.parseLong to handle whitespace in its own way. I still need to check how it treats leading and trailing spaces. An absent idx still leaves the field at 0, since that case is never entered. A test should pin down a few things: idx round-trips, including a padded or surrounding-whitespace value, val round-trips with the same formatting as before, and an element without idx reads back as 0. The other consumers of XmlConvert and the old TypeConverter are handled in their own files.